The player record in the Monopoly game uses misleading field names. The cash balance is called `turns`, the field that tells a human (0) from a computer player and sets its strength is called `column`, and the movement sign is called `speed`. Anyone reading the controller, the rules or the tests has to remember what each name really means, and the tests read as if they check turn counts. These fields should be named for what they hold. Save and load format and all game behaviour must stay exactly as they are.

`GameState` holds each seat's data, and three of its fields are named for something they don't hold. `turns` is the player's money. `GameController` seeds it from `charmoney`, the tests expect 10000 at the start, and rent and purchases subtract from it. `column` is 0 for the human and otherwise takes the seat's `charlevel` value, so it works as an AI level. `speed` defaults to 1 and can be -1, which reads as a direction of travel. The field `row` sits next to `column`, which probably explains how the naming drifted. The names themselves cause no bug, but every test asserting `players[i].turns == 10000` reads as nonsense.

I'm going to rename the three fields to `money`, `aiLevel` and `direction` and leave everything else alone. I could instead add accessors or comments over the old names. That would keep the misleading names as the public surface. These are plain public fields used directly across the game and the test helpers, so a straight rename is both simpler and clearer.

The main edge case is persistence. `save()` builds a comma-separated string in a fixed order, and `load()` reads the values back by position. Both depend only on order, never on names, so I'll change the names in place without reordering anything. Old saved records will then still load. The `row` and `level` fields keep their names, because I haven't confirmed what they mean.

Every reference has to move with the rename:
- `GameController` setup, including its comments about seeding money and giving the chosen character 0.
- Whatever other code handles rent, chance cards, the card shop and result values. This probably lives in `MonopolyGame`, and I'll check those uses and any others.
- On the test side, the `Phone` helpers `human()`, `humanToChoose()` and the auto-play loop, which use `column == 0` and `column > 0`.
- `NewGameTest`, `GameOverTest` and `RulesTest`.

Java will flag any reference I miss at compile time, so nothing can silently fall back to an old name.

The tests should pin down that behaviour is unchanged. The round-trip test in `RulesTest` sets `aiLevel`, `money` to -250 and `direction` to -1, then saves and loads. That checks the positional format still maps each value back to the same field. The new-game test should still expect every seat to start with 10000 and exactly one seat to have `aiLevel` 0, namely the character the user chose. The purchase and shop tests should still see money drop by exactly the board or shop price. The continue test should still restore money from the saved record.